Several screens show raw placeholder string keys instead of real wording. The sign-in-required prompt shows "Need login", "Require login neg btn" and "Require login pos btn". Prices read "Price default currancy", and the banners and the sign-out confirmation show similar keys. Users should see proper English text, such as "Please sign in", "Not now", "Sign in" and amounts in AED.

Right now the login-required dialog in the products flow has the title "Need login" and buttons labelled "Require login neg btn" and "Require login pos btn". The message "Sign in to use Add to favorites" already reads correctly. The job tests currently pin these placeholders by matching the dialog's text dump in title, message, cancel, confirm order and by clicking the "Require login pos btn" text. Once the resources carry real wording ("Please sign in", "Not now", "Sign in"), those expectations break. I'm fixing the string values themselves rather than adding per-screen overrides, because the same keys feed the price suffix, banners and the profile sign-in row.

So the tests move with the strings. Here the regex keeps the same order check, and the click targets "Sign in". That should still land on a SignIn or Authorization activity. "Sign in" now also labels the profile row, so lookups by text could become ambiguous. AccountUser, AuthorizationJobTest and ProfileJobTest need the same update, and so do the price assertions, which now expect "AED".